The view binding classes for several layouts (itinerary holiday view, trip card, toolbars, hold luggage, currency tab, progress bar, pay-later label and more) look up their child views through `R.ViewIds` rather than the project's normal view id resources in `R.id`. Those references probably do not resolve, so the bindings cannot be built or used. The screens that depend on them are blocked. Every binding should locate its views through the standard id resources, with the lookups, their order and the missing-view reporting unchanged.

Each binding's `bind` method declares an `int id`, then runs a labelled `missingId` block. Inside it, every child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out at the first null so the throw after it can name that id. The structure is sound. What is wrong is where the ids come from. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.atolCard`, `R.ViewIds.hotelAddressContainer` and `R.ViewIds.transferType`, and in the other bindings `R.ViewIds.toolbar` and `R.ViewIds.progress_bar`. Layout view ids normally live in the nested `id` class of `R`, so these references most likely point at nothing that exists. I still want to search the project to confirm that no `ViewIds` class is declared anywhere.

I could make the existing references compile by adding a `ViewIds` holder that mirrors the real ids. That would be a second source of truth, it would drift every time a layout gains or loses an id, and nothing else in the project would expect it. The straightforward fix is to point every lookup at `R.id` directly. The ids themselves are written exactly as the layouts declare them, so this is purely a change of the containing class.

The edits are mechanical, but a few details matter. The member names must stay in their original spelling. Snake-case ids such as `guideline_h_top`, `guideline_vertical_end` and `progress_bar` keep their underscores, even though the Java fields are camel-cased (`guidelineHTop`, `progressBar`). The comments about field naming depend on that distinction.

Some ids appear in more than one binding. `helpIcon` is used in the holiday view, `MenuToolbarBinding` and `ToolbarBinding`, and `clearAll`, `toolbar`, `toolbarContainer` and `toolbarTitle` are shared by the two toolbar bindings. That is fine, because each lookup is scoped to its own `rootView`. The order of the lookups has to stay exactly as it is. Only the first missing id is reported, and the comments in `ToolbarBinding` and the holiday view describe the order and the separate container and child lookups.

I am not touching the view types either, such as `CardView`, `CustomTextView`, `HotelStarsView` and `Guideline`. As the menu toolbar comment notes, a type mismatch surfaces as a `ClassCastException`, not as the missing-view error, and that stays true. Because only the class that holds the ids changes, the error behaviour is preserved.

The fix has to reach every binding that still uses `R.ViewIds`. That includes the holiday view, trip card, both toolbars, hold luggage, currency tab, progress bar and the pay-later label, plus other bindings I have not opened yet. A project-wide search for `ViewIds` after the edit should come back empty.

The first test is that the module compiles. Beyond that, I want one test per affected layout that inflates the real layout, calls `bind` and asserts that every field is non-null. That proves each `R.id` entry matches a view in its layout. A further test should bind against a layout stripped of one id, for example `hotelAddressContainer`, and assert that the exception names that id. That confirms the ordering and reporting behaviour survived the edit.